Restoring a saved quote draft into the itemization screen is broken. The draft sync matches the stored quote type against the old FLAT_PRICE / HOURLY_WAGE / ESTIMATE constants, and it builds the restored line items under a name that does not resolve. The screen should rebuild the same price type and price basis as before for each of the three modes: cost estimate, per hour and binding offer. It should also restore the draft's itemized items. Users who reopen a draft should get back the quote they left.

QuoteDraftSync reads the draft's quoteType and derives two values from it. The first is priceType: flat for two of the modes, per-hour for the hourly one. The second is calculationSelections.priceSelection: cost estimate for the first two, binding offer for the third. Both `when` blocks branch on QuoteType constants, but the draft now probably carries a PriceMode (PRICE_COST_ESTIMATE, PRICE_PER_HOUR, PRICE_BINDING_OFFER). I rewrite the branches against PriceMode so the results per mode stay what they were. Cost estimate gives PRICE_FLAT with basis PRICE_COST_ESTIMATE. Per hour gives PRICE_PER_HOUR with basis PRICE_COST_ESTIMATE. Binding offer gives PRICE_FLAT with basis PRICE_BINDING_OFFER. I keep the `when` exhaustive with no else branch, so a new PriceMode constant fails the build instead of silently falling back. The comment above still talks about ESTIMATE and FLAT_PRICE, so it needs a look.

The restore path also builds items as ItemizationItem. I don't introduce a parallel item type. Instead I alias PriceRuleItem under that name, and I rely on the top-level PriceRuleItem and ItemCategory functions that take the parameter names the sync uses (description, unit, priceRule, isStatic, costPerUnitInCents, amountOfUnits). That keeps the call sites unchanged. I still need to check that unit and priceRule land in the right constructor slots, because the helper swaps their order.

Alongside this, the send-check lambda is moving to PriceType.PRICE_FLAT and PRICE_PER_HOUR, so the enum names must agree everywhere. A test should restore a draft in each of the three modes and assert both priceType and priceSelection. It should also check that costPerHour changes only when the draft stored an hourly rate.